On the add-device screen, the step that turns a picked or scanned QR image into its text runs on the UI thread, so the screen can freeze or stutter while the image is decoded. The decoding should happen in the background, with the result still handled on the main thread.

In SnAddDevActivity, an Observable created with ObservableOnSubscribe does the QR work and emits strQrCode through emitter.onNext, then onComplete. The chain has observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. So the subscribe body runs on whichever thread calls subscribe, which here is probably the main thread. Decoding an image is CPU-heavy, so the UI blocks while it runs. The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn, so the emitting body runs on a background thread. The Consumer<String> that handles the result stays on the main thread, and the import for Schedulers comes with it.

Schedulers.computation() would also fit CPU-bound decoding. I keep io() because the body probably reads the image too, and either choice frees the UI thread. Anything inside the subscribe body that touches views would now run off the main thread, so I still need to check that body. The returned Disposable probably still has to be disposed when the activity goes away, because the background work can now outlive the screen. A test should check that emission happens off the main thread and that the Consumer receives its result on the main thread.